When Stage10 is paused or sent to the background, its GL rendering keeps running. A pending move to the next stage can also fire while the stage is not visible. When the stage comes back after being cleared, the transition should still happen. Stage10 should pause and resume its rendering and its stage-advance timing together with the activity lifecycle.

Right now Stage10 creates a GLSurfaceView in onCreate, sets Stage10R as its renderer, and hands it straight to setContentView without keeping a reference. onPause only calls super.onPause(), and there is no onResume override. So the surface view never gets its own onPause/onResume calls, and the GL thread probably keeps going in the background. Any nextstage runnable already posted on handler also stays queued and can start the next stage while the activity is paused. I'll keep the view in mGLSurfaceView. It's probably a field in StageBase, but I still need to check that. Then I'll call mGLSurfaceView.onPause() and onResume() alongside the super calls.

In onPause I'll also call handler.removeCallbacks(nextstage). Just dropping the callback would lose the transition for good. So in onResume, if clearnow == 1, I'll post nextstage again with a 1000 ms delay. That covers the case where the player clears the stage and the app is backgrounded before the delay ends. One edge case to look at is whether nextstage itself can run twice. A test should pause the activity during the delay, confirm no transition happens while paused, and confirm it happens about a second after resuming.